In GrievanceTypeSelectedListener the names don't match what the values are. The public field that holds a GrievanceTypeLoadCallback is called `presenter`. The GrievanceForLoadCallback is held in a local called `implementor`. The parameters of onItemSelected are `i` and `l`. The same `implementor` name turns up for the callback in the grievance and emergency-query submit click listeners. Readers have to stop and work out what each object is. The listeners should say plainly what they hold, with no change in behaviour.

At the moment onItemSelected reads the activity through `presenter.activity` and builds the device-info params. It creates a GrievanceForLoadCallback called `implementor`. If the network is up, it wraps that callback in an IdNameResponseListener and a ContextErrorHandler and queues a LookupRequest against the sub-category URL. If the network is down, it calls `implementor.onError` with the no-internet string. The type is a GrievanceTypeLoadCallback, yet the field is called `presenter`, which suggests an MVP presenter. `implementor` says nothing about the object's role. The arguments `i` and `l` are really the adapter's position and row id.

I'm renaming the field to `typeLoadCallback`, the local to `callback`, and the parameters to `position` and `id`. The two submit click listeners get the same rename of `implementor` to `callback`, so the request-building code reads the same in all three places. I considered just renaming the type to match `presenter`. That would have been wrong, because these classes are callbacks fed by response and error listeners, not presenters. None of the logic, the URLs, the retry enqueueing or the offline branch changes.

The field is public, so other code may read `presenter` on this listener, and I need to search the project for such uses and update them. The constructor's parameter name is not visible to callers, so constructor calls are unaffected. Since the behaviour stays the same, no new test is needed. It's enough that everything compiles and that existing checks still pass. Those checks should cover choosing a grievance type both online and offline, and in the offline case the no-internet message should still appear.